The news adapter reads like a copy of the places and comments adapters. Its log tag says "LugaresRecycler", so news events turn up in logcat under the wrong name. Its list field starts with a capital letter, as if it were a class. The child callbacks use leftover or misspelled names such as noticebyID, noticia_positio and commentKey. The other Firebase-backed adapters have the same kind of leftovers. I want the news adapter's tag and names to say what they hold and to match the rest of the code, with no change in behaviour, so the logs and the code are easier to follow.

NoticiasRecycler listens to a DatabaseReference through child callbacks and keeps two parallel lists: mNoticiasIds for keys and a list of Noticia for items. Each callback looks up or inserts at an index in both lists and then notifies the adapter. Each one also cancels the AlertDialog it was given. The logic is sound. The problem is the names. TAG is the string "LugaresRecycler", so every Log.d and Log.w from this class is filed under the places adapter. The item list is named NoticiasArrayList, which reads like a type. onChildChanged uses noticebyID and noticia_positio, and onChildRemoved uses commentKey and commentIndex.

The names look like copy-and-paste from another adapter followed by partial renaming. The same leftovers appear elsewhere. TimeLineAdapter has programaByID, programaPositio and commentKey. LugaresRecycler has mMenuIds and the typo leugares. MenuRecycler has commentKey and a previousChildKey parameter named strings. I am fixing the news adapter in the same pass as those, so that all four use one naming pattern: a domain-named key and a domain-named index in the changed and removed callbacks.

For this file I set TAG to "NoticiasRecycler", the class name, because that is what someone filtering logcat for this screen would search for. The list becomes noticiasArrayList in lower camel case, beside mNoticiasIds. In onChildChanged and onChildRemoved the local key becomes noticiaKey and the position becomes noticiaIndex. That mirrors lugarKey/lugarIndex, programaKey/programaIndex and menuKey/menuIndex in the sibling adapters. I could rename mNoticiasIds as well, or merge the two lists into one keyed structure, since the comments stress that they must stay aligned. Merging would be a behaviour change, though, and this work is naming only. mNoticiasIds already reads correctly, so it stays.

Every use of the list field has to follow the rename. That means the constructor's initialisation and the insertion in onChildAdded. It means the set in onChildChanged, the remove in onChildRemoved, the remove and add pair in onChildMoved, the get in onBindViewHolder, and the size in getItemCount. The compiler catches any use I miss because the field is private. The log messages keep their text, "onChildChanged:unknown_child:" and "onChildRemoved:unknown_child:", and now print noticiaKey. Only the tag string differs in the output. The -1 check from indexOf still guards the change and remove paths. The order in which the two lists are updated before notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemMoved stays as it is, so the aligned positions the comments describe still hold.

One edge case is worth keeping in mind. Anything that filtered logcat on "LugaresRecycler" to see news events will now see only places events, because LugaresRecycler presumably keeps its own tag. That is the point of the fix, but scripts or habits that depended on the wrong tag would need updating.

Tests should pin down that behaviour is unchanged. An added child lands at index 0 when previousChildKey is null, and right after the previous key otherwise. A change to a known key replaces the item at the same position, and a change to an unknown key leaves the lists alone. A remove drops both entries at the same index. A move keeps keys and items paired. getItemCount matches the number of children added. A check that log output for this adapter uses the tag "NoticiasRecycler" would catch a regression of the original copy-paste mistake.